The app settings screen uses Java-style getter and setter calls on Android views, such as setProgress/getProgress on the background-voice seek bar and setChecked on the push switch. Related screens have the same habit. These should read as idiomatic Kotlin property access so the code is consistent and easier to read. Behaviour must not change.

In AppSettingFra the settings fragment restores the background-voice level with sbBgVoice.setProgress(...), saves it in onStopTrackingTouch using seekBar.getProgress(), and restores the push switch with swPush.setChecked(...). In Kotlin these are synthetic properties, so I can write progress and isChecked instead. The ordering matters and must stay the same. The stored values are applied before the listeners are attached, so restoring them fires no callback and writes nothing back to SettingUtil. Assigning the property calls the same setter, so this holds.

I'm doing the same cleanup nearby. DuihuanFra and CommonWallpaperListFra set their titles with text = instead of setText. TabHotFragment loses redundant parentheses, an unchecked cast, and imports that are no longer used. In NodeItemProvider the safe cast is probably not needed, but the type of super.getAdapter() still needs a look. WallpaperSettingAct and VideoWallPaperService drop aliasing locals, and isPlaying becomes property access. None of this is meant to change behaviour, so a test should pin down that the saved progress and push state round-trip and that restoring them triggers no write.